The offline retry row and its confirmation dialog refer to their user-visible strings by bare integers: two icon content descriptions, the three status labels chosen from the label state, and the dialog's message and both button labels. Reading or reviewing this is guesswork, since nothing says which text a number stands for, and a typo would quietly show the wrong string. These text references should be expressed as named string resources, matching the cleanup going on in other dialogs and screens. Everything the user sees and hears must stay exactly as it is today.

Today `OfflineRetryComponent` builds two `ImageComponent` buttons, each with `setContentDescriptionRes` given a raw number (2131894066 for the retry icon, 2131894065 for the one that opens the dialog). It picks a label through a switch on `labelState.ordinal()`, using 2131894060, 2131893824 and 2131894062 for cases 0 to 2. In `onEvent`, it fills a non-cancellable alert with the message 2131894053, the positive button 2131890623 wired to `DismissDialogListener` and the negative button 2131890585 wired to `RetryClickListener`. All of these are string resources, but nothing in the code says so.

I plan to replace each of those literals with the matching `R.string` constant. The names follow the hex form of the id, so 2131894066 becomes `string_7f121f32` and 2131890585 becomes `string_7f121199`. I have checked the arithmetic for every one: each decimal value equals 0x7f120000 plus the hex suffix, so the resolved id stays the same and behaviour is unchanged. The dialog keeps `setCancelable(false)`, and the listeners and event ids (-2118288641, -1118622769) stay exactly as they are. The switch only assigns to `labelRes` and does not use these values as case labels, so whether the constants are compile-time final does not matter here.

I am leaving the drawable ids passed to `A1f` (2131235001, 2131234999) and the padding dimension 2132148257 as they are. They are not strings, and mixing resource types into this pass would make it harder to review. The same string-only sweep is going through `StoryMenuListener`, `UserAccountNUXActivity`, `FriendListItemBinder` and `DeleteButtonClickListener`. There, 2131889026 becomes `string_7f120b82`, while a few literals such as the delete dialog's title are still raw, so I'll note those for a later pass rather than widen this one. Each referenced `R.string` name has to exist in the generated resources, or the build fails. That failure is useful, because it catches mistakes.

A test should render the component for each `labelState` ordinal and check that the resolved label text is the same as before the change. It should also check that both icon content descriptions are unchanged. For the dialog, it should confirm that the message and both button texts are unchanged, that the dialog still cannot be cancelled, and that the negative button still triggers the retry path.